After a load that does nothing but update the palette, the next asset load can count as finished before it has loaded anything. The screen that follows then moves on too early, probably without its images or data. Every load should count as done only once its own queue is empty.

When a load starts, this code clears the pending masks (pendingImagesA, pendingDataB, pendingPaletteC) and sets bit 256 of flagBits. loadNextAsset sets bit 512 once the queue is empty, and nothing here clears it. A load whose only step is updatePalette can leave bit 512 set when it ends. The next load then starts with the "done" bit already on, so whatever waits on bit 512 probably moves on at once.

I'll clear bit 512 in the same place bit 256 is set, with flagBits &= -513L, which is ~512 and matches the negative masks already used below. I could instead clear it wherever the palette-only path finishes. But load start is the one point every load passes through, so it also covers any other path that leaves the bit stale. The comment needs to say why bit 512 is cleared. A test should run a palette-only load and then a load with real assets, and check that the second one waits until its queue empties. The new Reset game flow back to the aquarium probably exercises this, but I still need to confirm that.